The function-object classes across the codebase extend an unclearly named base class, jz3, instead of the standard Kotlin lambda base. StudyPlanRepository's LanguageMatcher is one of them. This makes their purpose harder to read and keeps a dependency on an unclear type. They should all extend kotlin.jvm.internal.Lambda consistently.

LanguageMatcher currently extends jz3<Boolean> and implements bz2<Language, ApiStudyPlan, Boolean>. It matches the study plan whose language is the requested one. The base class name tells a reader nothing. Many sibling classes extend the same base, including ActiveStudyPlanFilter, HasOwnerPredicate, OneProvider, NoOpListener, and RowColumnLayoutBlock. They are all being moved to kotlin.jvm.internal.Lambda, so this class should follow. Keeping one straggler on jz3 would leave the old base in use and block retiring it. I am switching only the superclass and adding the kotlin.jvm.internal.Lambda import. The bz2 interface and the language field stay as they are, and so does the matching behaviour.

The constructor probably passes the function's arity to super. I need to check that Lambda's constructor takes the same argument jz3's did, so the call still compiles. Elsewhere, explicit imports of jz3, like the ones in the userprofile and toolbar packages, get dropped. A test should confirm that LanguageMatcher still returns true only for a plan in the requested language.